The shared request queue holder is very hard to read and maintain. It refers to the queue, both HTTP stacks, the disk cache, the connection factory, the future it returns, the network event producer and its event, and the auth failure exception only through short names like s5, c6, j6, h50, f50, z4 and ku1. Its calls are similarly opaque (c(), a(), d(), e()). Please give these types and methods meaningful names and tidy the request path, with no change in behaviour, so the next person can see what the holder does without tracing each class.

The holder lazily builds one static request queue under LOCK, calling mo.c(context) first. When the mo.c3 flag is set, it builds an HttpStack over an n6 and a j6 cache in an "admob_volley" folder under the cache directory. Otherwise it builds a c6 stack with a j6 cache backed by an r0.a_2 built from the application context. In both branches it calls c() on the local queue before assigning the static field. sendRequest wraps the call in a ResponseFuture and an ErrorListener, creates an h50 producer and a StringRequest, and, when h50.d() is true, reads the request headers and reports an "onNetworkRequest" f50 event. It catches z4 from header reading, logs it through i50.g, and finally hands the request to the queue with a().

Nothing here is broken at runtime. The problem is that every collaborator's role has to be inferred from how it is used, and the names are unclear. From usage I read s5 as the request queue, with c() starting it and a() adding a request. I read j6 as a disk-based cache that takes either a directory or a directory supplier, and n6 as what the HttpStack opens connections with. I take c6 as the default stack, h50 as the event producer with d() as its enabled check and e() as report, f50 as the request event, z4 as the auth failure thrown by getHeaders, and ku1 as a listenable future. I will rename these to RequestQueue, DiskBasedCache, ConnectionFactory, DefaultHttpStack, NetworkEventProducer, NetworkRequestEvent, AuthFailureError and ListenableFuture. I will also rename the r0.a_2 nested class to CacheDirectorySupplier, since it is only used to hand the cache a location.

I considered only adding comments at each use and leaving the names alone. That would leave every other caller of these classes just as opaque, and the comments would drift. Renaming the types and methods at their definitions fixes the problem once for the whole project. That means the class files themselves and every reference elsewhere also have to change: StringRequest's header getter becomes getHeaders, and any other code that calls the queue, producer or cache methods needs updating too. I still need to check which callers outside this file depend on the old names.

Two small clean-ups come along. The copy of postData into newPostData, followed by "if null, set to null", does nothing, so I will pass postData straight into the event; a null body still reaches it as null. The separate applicationContext local is used once, so I will inline it into the supplier constructor. The nested isEnabled check stays, as does the order in the constructor: start() runs before the static field is published, so other callers never see a queue that has not been started. I will update the comments to use the new names.

Behaviour has to stay identical. The flag still picks the branch, the folder name stays "admob_volley", the event name stays "onNetworkRequest", the exception is still caught and logged through i50.g, and the request is queued whether or not the event was built. The return type changes in name only: sendRequest still returns the ResponseFuture.

A test should pin that constructing two holders starts and publishes only one queue. It should check that each flag value gives the expected stack and cache pairing. With the producer enabled, one event should carry the URL, the headers from getHeaders and the given body, including a null body. A header failure should be logged and the request still added. With the producer disabled, no event should be built but the request should still be queued.